The crash handler relies on helper calls with unclear names (o_2.T, o_2.s0, o_2.u0, sp.a_2.c) to check thread names and compare instance ids. Nobody can tell from reading it what these checks actually do. We want the handler to express these string and equality checks plainly, with no change in behaviour, so the crash routing logic can be understood, reviewed and maintained.

The handler does three things with these helpers. In uncaughtException it checks whether the thread name starts with "MoEngage" and only then runs processInstanceCrash; other threads skip SDK processing and go straight to the previous handler. processInstanceCrash checks whether the name contains "Instance" and, if so, splits it on "-" to take the third part as the instance id. It then walks the instance map and compares each SdkInstance.instanceId to that id, stopping at the first match. Each step goes through a helper with an unclear name and positional arguments, such as the trailing 0 and 6 on the split call. I am replacing them with the plain Kotlin stdlib calls they match: StringsKt.startsWith, contains and split with ignoreCase false, and Intrinsics.areEqual for the null-tolerant id comparison. The split limit is 0, meaning no limit, so every "-" part is kept and the third-part lookup is unaffected.

The same cleanup reaches the log suppliers. LogMessageSupplier now implements Function0 instead of tp.a_2, and ActivityLogSupplier probably needs the same, so Logger.log's parameter type still needs a look. Tests should pin down three cases. A name like "MoEngage...-Instance-<id>" resolves the right instance. Matching stays case-sensitive. A non-MoEngage thread is handed to the previous handler untouched.